Every screen that takes its header colour, status-bar colour or theme icons from Themeicon has to cast each lookup to Integer or int by hand. The theme maps should hand back integer resource ids directly, so call sites read cleanly and cannot cast wrongly.

In this activity, the status bar (when the SDK check passes) and rel_header both take their colour from ContextCompat.getColor using the "text" entry of Themeicon.textcolor. That entry comes back untyped, so it is cast with (Integer). The same habit repeats elsewhere: TravelItineraryActivity builds its flags array from casts on flight, train, bus and car, and EventDiscussion_Activity casts with (int) for share_24, down_24 and the like icons. The root cause is probably that the Themeicon methods return a raw or Object-valued map. Fixing that once in Themeicon is better than tidying the casts one caller at a time.

Once those maps carry Integer values, I drop the casts at every call site. Auto-unboxing still yields the int that getColor and setImageResource expect. A missing key would still fail during unboxing, just as it did after the cast. I also reword the comment here so it no longer mentions a cast. Other callers still need a look. A build that compiles with no casts left is the main check, plus confirming the header and status bar still show the theme colour.